Maze walls in the concrete halls dimension don't line up at chunk borders. A wall cell that spans two chunks gets its openings rolled differently on each side, so walls break off or dead-end at the seam. Each cell's layout should be the same no matter which chunk draws it.

Right now generateHalls takes chunkPos.method_8324() as the seed and passes it to isWallAt for every column. A maze cell can span two chunks, so the two halves of one cell roll their openings with different seeds. Each side then draws a different cell, and the walls don't meet at the border. Since isWallAt already takes world coordinates, the cell roll should depend only on those. Passing 0L as the seed makes the result a pure function of worldX and worldZ. That keeps the existing signature and stays independent of the world seed, which the comment says is intended.

I'm keeping the seed variable, because other column-level rolls in this method may still want it. That needs a look before I change anything else. I'll update the comment to say why cell openings take no chunk seed. The office and pool generators have the same kind of bug and need the same treatment. A test should check that isWallAt gives the same answer for columns on both sides of a chunk edge inside one cell, including at negative coordinates.